The retail-order test base can only place an order for a single goods line. It logs in the seed customer and orders one sku with one count to the customer's first address. New tests need paid retail orders that hold several goods at once. The replenishment screen has to sum quantities per goods across orders, and the order detail has to show more than one goods row. The helper should let a test pass any number of sku/count pairs and get back the id of one unpaid order that covers them all. It should go through the same cart-and-order path a real customer uses.

Today `retailOrder(int skuId, int num)` logs in as CUSTOMER the first time it runs, keeping the session cookie. It reads the first address from GET /api/user/address and posts a form to /api/orders with address_id, sku_id and num. It asserts `status` and returns `data.order_id`. The private `call` helper always sends `application/x-www-form-urlencoded` when a body is given. That works for one line, but there is no way to make an order that holds two different skus. The new replenishment test needs exactly that, for example 103×2 plus 104×3 in one order. So does the reworked detail test, which needs 101×1 plus 102×2.

I want the signature to become varargs, `retailOrder(int... skuAndNum)`, read as sku, count, sku, count. For each pair I add the goods to the customer's cart with a form POST to /api/goods/carts. Then I GET the cart and collect every row's id under `list.data`. I build a JSON body with a `cart` array of `{cart_id}` objects plus `address_id`, and post it to /api/orders. I use the cart because multi-goods checkout is how the real app orders, which is probably why the server takes cart ids there. Repeating the single-sku form post would give one order per goods and not one order with many lines. The order call needs a JSON body, so `call` gains a `json` flag that picks the Content-Type. Every other call stays on form encoding. I rename the parameter from `form` to `body`, since it is no longer always a form. That name then clashes with the response buffer, so the buffer becomes `answer`.

There are edge cases. The order takes every row the cart holds, not just the goods just added. If the server doesn't empty the cart after ordering, a second `retailOrder` in the same test would pull in the earlier lines too. Whether the server does that still needs a look. The replenishment test places two orders, so its expected total of 6 depends on it. I also assume the cart listing returns `list` as an object with a `data` array, and that the address endpoint keeps returning `list` as an array. Those shapes must match the mock server. An odd number of varargs would index past the end, but the callers always pass pairs.

Other things move with this. The existing detail test now makes its own paid order via `server.markPaid` instead of relying only on seeded data. The new replenishment test depends on this helper as well. Both already call it with pairs. Any other caller still using the old two-argument form keeps compiling, because varargs accepts (sku, num).

The tests should pin down that one call with two pairs yields one order holding both goods at their counts. The detail view shows two goods rows with X1 and X2. The replenishment list sums quantities per goods across orders and shows 全单订货（6）.